On the video home page, the first (slide) row can come back with the wrong category once its holder is recreated, for example after scrolling away and back. It should always use the first row's type. Separately, a row's ad that fails to load can hide the ad in a different row, or leave its own empty space showing. Each ad should show or hide only its own view, so the list looks right however it is scrolled.

In onCreateViewHolder, the only view type for position 0 is ITEM_TYPE_VIDEO_FIRST_ITEM. That branch reads its checkType from type.get(count), and count goes up by one every time such a holder is built. The first holder gets type.get(0). But when RecyclerView builds a fresh holder for position 0 later, it gets type.get(1), then type.get(2), and so on. Those are the types of other rows, and if type runs short this probably throws. onCreateViewHolder gets no position, so I can't key off one. Since this view type only ever belongs to position 0, type.get(0) is always the right value. I'll keep count++ as it is, because other code may read count and that still needs a look.

The ad problem comes from the AdListener callbacks. They use adView, which is shared state that the next bind reassigns. When an ad loads or fails later, the callback sets the visibility of whichever ad view was created most recently, not the one it was attached to. Making adView a pure local would mean checking every other place that uses it. Capturing a final copy, rowAdView, before setAdListener ties each listener to its own view and changes nothing else.

A test should create two first-item holders and check that both carry the first row's type. If possible, it should also check that a failure callback for one row's ad hides that view only.